The board draws the far ground and the cells' floors and walls, but the doors and the places where something happens are not drawn at all. So the player cannot see where to walk or where the exit is. They should be drawn on the board, with the exit told apart from other doors.

In drawLayer, layer 1 now only paints each cell's floor and walls; for some cells that includes a 6-pixel brown strip. Yet the board already holds mapSpans, where each entry carries a position in indices 1 and 2 and a value in index 3 that is negative for the exit. It also holds mapLayerB, whose entries carry a position in indices 0 and 1. Neither array reaches the screen. I draw them in the same layer 1 pass, after the cells, so they sit on top of the floor. I do not add a new layer, because callers of drawLayer probably step through the layers by number, and I have not checked them.

Each span gets a 24 by 24 square centred on its point, with a white outline. The fill is orange (0xE08030) when index 3 is below zero and light blue (0x40C0F0) otherwise, so the exit is told apart from the other doors. Each mapLayerB entry gets a 12 by 24 grey stone. It is centred on x and stands up from y, so the point is its base, not its middle. Loops over empty arrays simply draw nothing. A test should pin down the exit colour for a negative index 3, a zero index 3 drawing as a plain door, and the offsets of both shapes.